The handler in ModifyPassActivity is hard to read. Its local variables carry the name of their switch case as a suffix, such as content_MODIFY_PASSWORD, gson_GET_DATE and parameter_MODIFY_PASSWORD. This makes every line long and the two parsing branches look more different than they are. I want short, plain local names in this handler, in line with the cleanup of similar handlers in other activities. The password-change behaviour must stay exactly the same:

- the same server request parameters,
- the same request code,
- the same "网络通讯失败" message on a parse failure.

Today the handler in ModifyPassActivity has two branches, MODIFY_PASSWORD and GET_DATE, and both follow the same pattern. Each casts msg.obj to a String, builds a Gson and a JSONObject from it, and shows "网络通讯失败" if the JSON constructor throws. When the object is non-null, it maps it to a ReturnValue and reads the code and message. In GET_DATE, a successful response leads to building a parameter map. The map has job "ModifyPassword", logincode, mobilecode, oldpassword, newpassword and the encrypted code. It is sent through a new AsyncGetRequest with MODIFY_PASSWORD as the request code. Every one of these locals is suffixed with its case name, so the logic is hard to scan and lines wrap more than they need to.

The suffixes are probably there to avoid name clashes between cases. In this file that worry does not apply. Both case bodies are wrapped in their own braces, `case MODIFY_PASSWORD: {` and `case GET_DATE: {`, so each block is its own scope. Declaring content, gson and jsonObject in both is legal Java. Inside the GET_DATE block, the nested parameter and asyncGetRequest do not collide with anything already declared in that block. The inner `catch (Exception e)` sits in its own nested scope, apart from the earlier `catch (JSONException e)`.

I considered giving each case descriptive prefixes, like dateJson or codeGson. That is what the handlers in MyExchageRecordActivity and PhoneBindActivity get. There the cases are written without braces, share the switch's scope, and genuinely need distinct names. Here the braces already give isolation. Plain names read better and make the two branches visibly parallel. I am leaving the structure alone: no merging the duplicated parse logic into a helper and no reordering. The goal is a rename only, with nothing that could shift behaviour.

The edge cases are about shadowing, not logic. I still need to check that the activity has no field named content, gson, jsonObject, parameter or asyncGetRequest. Such a field would compile fine but be shadowed inside these blocks. That is harmless as long as these blocks never meant to touch it, but I want to confirm that. I also need to check the rest of the handler method for another local with one of these names declared before the switch. A clash there would stop compilation rather than change behaviour. The ReturnValue local stays named timeStampBean in both branches, and code and error are already short, so they remain as they are.

Nothing outside this handler references these locals, so no other code in the file has to change. Several sibling activities get the same kind of renaming: new names for AsyncGetRequest instances, json locals and result beans. The handleMessage signature also moves from android.os.Message to Message. That is a separate concern and not something this file's rename depends on.

For verification, the key point is that nothing observable moves. The project must compile. A test or manual check should pin down three things:

- A malformed response on either branch still shows "网络通讯失败".
- A valid GET_DATE response still issues a request with the same six parameters, the same URL and the MODIFY_PASSWORD request code.
- A MODIFY_PASSWORD response is still parsed into a ReturnValue and its code and message are handled as before.